The SLB plugin test's follow-tab check is wrong about the home screen. It clicks "more" at once and expects the traffic charts to vanish. It never opens the floating add-table menu first, and it never confirms that the menu starts on the traffic set, so the test does not drive the screen the way a user does. The list-tab test also reads the list straight after switching tabs, before the main looper has run. I want both SLB tests to follow the real user flow and wait for it to settle.

The follow test waits for the no-results view on the follow tab and then clicks addMore right away. It asserts that TrafficRX goes GONE after 600 ms of idling. It never opens the FloatingActionMenu (addTable) that holds these buttons, so it skips the step a user takes. It also never checks the starting state, so nothing shows that the traffic set is visible before "more" swaps it out. In the list test, the MY_LIST header is clicked and listOf is read straight away. The RDS test probably handles the same tab switch by idling the main looper after the click, and the SLB test should do the same.

To open the menu I'll cast addTable to FloatingActionMenu and idle the looper for 500 ms so its layout settles. The menu's own toggle button probably has no id, so I'll walk the menu's children and click each FloatingActionButton whose id is View.NO_ID. That keeps addMore and the other buttons, which do have ids, from being clicked. The alternative is a method on the menu that toggles it directly, but that would skip the click path a user goes through, and I want the real one. After 600 ms more of idling, I'll assert that TrafficRX is VISIBLE. After addMore, it must be GONE.

There's an edge case: if the library ever gives the toggle an id, the loop clicks nothing, and the VISIBLE assertion should then fail loudly rather than pass. For the list test, a single idle() after the tab click is enough before listOf and the waitFor on one row. The test should pin down the traffic set as the starting state, the swap to the packet set, and the list loading after a settled tab switch.